The music playback screen has confusing, misspelled names. The two skip buttons are called "leftengButton" and "rightengButton", the direction flag on the next-track helper is "isBackword", and the volume sync method takes a parameter just called "command", although it decides whether the volume panel gets hidden. The local values it reads from the device are named after a "uParam". Please rename these so the names say what they hold. Behaviour must not change at all: same buttons, same listeners, same track selection and same volume panel handling. This is part of a wider naming cleanup across the screens.

The playback screen wires up two ImageButtons from R.id.play_leftend and R.id.play_rightend. The fields holding them are named leftengButton and rightengButton, which looks like a misspelling of "end". Each gets a click listener, a long-click listener and a touch listener, and the long-press state is tracked in leftLongPressed and rightLongPressed. The field declarations sit further down the class next to playMode and playbackButton. I'll rename the fields to leftEndButton and rightEndButton and update every place they are assigned or given a listener. The resource IDs stay as they are, since the layout refers to them.

getNextIndex takes a Boolean named isBackword. It only branches on that flag in the sequential case, where it steps back from the selected position instead of forward. The name is misspelled and awkward, so I'll call it backward. This is a private method and Java callers pass the argument by position, so no caller needs to change. The index logic stays untouched: single-track mode returns the selected position, random mode rounds (size-1) times Math.random(), and sequential mode clamps rather than wraps, as the doc comment above the method says.

updateVolume(boolean command) is public. With true it sets volumePanel to INVISIBLE, and with false it shows the panel with an animation. "command" says nothing about that, so I'll name the parameter hidePanel and keep both checks on it, the early hide and the later "false ==" check, with the same meaning. The two Integers read from "key_music_volume_max_temp" and "key_music_volume_current_temp" are called volume_uMax and volume_uParam, and it is unclear what "u" or "Param" refer to. I'll rename them maxVolume and currentVolume. The comment about restoring "volume_uParam from temporary" also needs rewording to match. The null check on both values stays, and so does the order of setMax before setProgress. That order matters because setting progress first could clamp it to a stale max, and an existing comment already records this.

I'm choosing plain renames over anything deeper. I'm not turning updateVolume's boolean into two methods or an enum, because its callers (onResume and the device volume event, according to the doc comment) live elsewhere. Changing its signature would widen the change beyond naming. A parameter name has no effect on callers, so the public method stays source- and binary-compatible. The device attribute keys must stay exactly the same, since the Bluetooth layer writes those strings.

The same cleanup is happening in sibling screens. The car version of this screen has its own next-index local and a log tag that points at the wrong class, the main screen has a device address and a TF-card state variable, and the radio screen has one-letter band tables. I'll keep this file consistent with those. I should still search the project for any reflection or string reference to the old field names, which is unlikely for private fields but cheap to check.

Since behaviour should be identical, the tests to pin down are about behaviour, not names. In list mode, next from the last of three items stays at index 2 and previous with no selection gives 0. updateVolume(true) hides the panel and sets the seek bar max before progress when both values are present, and leaves the seek bar alone when either value is null. updateVolume(false) makes the panel visible. The left and right end buttons still respond to click, long-click and touch as before.